An answer from the player service carries no record of whether it was kept for offline playback, and there is no direct way to ask it which video it plays. The ads code now needs both facts to choose between the network and the device's saved ads. Also, cloning an answer to put saved streams first gives a copy that shares the same underlying message as the original, so a change to one shows up in the other. Answers should report their video and offline status, and a clone should stand on its own, keeping that status.

Today PlayerResponse holds the ResponseEnvelope2 message, the request time and an array of offline FormatStreams. The public constructor passes an empty array, and cloneAndMergeOfflineStreams builds a new instance around the very same proto object with primary, then fallback, streams in front. Nothing says whether the answer was meant for offline use, and callers that want the video id must dig into details() themselves. The offline-aware ads client reads the video id from the answer and has to decide between offline and online ad breaks, so this needs to live on the answer.

I will add a boolean that the private constructor takes and the public one sets to false, a way to get the same answer marked as offline (same proto, time and streams), a getter for the flag, and a video-id getter that returns details().getName() or null when details() is null. Callers must handle that null. The clone keeps the flag, since a merged offline answer is still offline.

For the clone, sharing the proto means the copy is not a real copy. Rather than pass the reference along, I will serialize with toByteArray and merge into a fresh ResponseEnvelope2 through CodedInputStreamMicro. That can fail, so the method declares InvalidProtocolBufferMicroException: I rethrow that one as is and wrap any other IOException in it with the message. This moves a parse failure onto whoever calls the clone; the offline store interface's getStreamSelection probably stops throwing it, and the callers of the clone still need a look to catch it. The marked-offline copy can keep sharing the proto, since it changes nothing but the flag. I should also check whether writeToParcel and the parcel reader carry the new flag; if not, an answer passed through a Parcel comes back with it false.

Tests should pin down that a clone holds a distinct proto equal in content, that streams come primary first and nulls are dropped, that the flag survives both cloning and marking, that the default is false, and that the video id is null without details.